The team-member entity does not persist its `name`: the field is marked as not belonging to the `zhsw_team_people` table, and it has an unusual `CharSequence` type. As a result, a member's name is never stored or loaded through the mapper. A member's name should be a normal persisted string column.

Today `TeamPeople` declares `name` as a `CharSequence` and marks it with both `@Transient` and `@TableField(exist = false)`. Because of that, neither JPA nor MyBatis-Plus treats it as a column. Inserts drop the value, and selects never fill it in. The interface type is also awkward: Lombok's accessors expose `CharSequence`, so callers get something that is not plainly a String. The fix is to make the field a plain `String` with no exclusion annotations. Then both frameworks map it by default to the `name` column in `zhsw_team_people`. I also drop the now-unused `TableField` and `Transient` imports.

`Team`, `Shift`, `PatrolStandardGroup` and others get the same `name` correction, so this should stay consistent with them. I still need to confirm that the table actually has a `name` column, and that no caller passes a non-String `CharSequence` to `setName`. A test should save a `TeamPeople` with a name, read it back, and check that the name round-trips.